The test for opening a story from a list only drives a search-list view model by hand. It configures the model itself, calls its click handler, and checks the story target that gets built. It never shows that a user who starts the app and taps a post in the discovery list ends up on that post's story page with the right content. I want this test to follow that real path from app start. It should confirm that the story holds the list's posts, opens on the tapped post, and shows that post's title and media as loaded from the server.

Right now `tappingAFoundPostOpensItsStory` gets a `SearchSdiListViewModel` through `ViewModelProvider` on the main activity. It sleeps 300 ms, then calls `setScreenConfig` with a `SearchList("golden")` and waits until content items appear. It asserts they are just `p-1`, then calls `onContentClick(0, null)`. After that it looks for an `SdiTargetFragment` directly in the activity's `supportFragmentManager` and reads its `PostsStoryTarget` to compare `postIds`, `sourcePostId` and `sourceComponentId`. So it covers how the view model builds the target. It skips everything the user actually touches: the real list screen, the cell's click binding, and whether the story screen renders the right page.

I want the test to start where a user starts. The start offer comes up first, and a back press should close it, leaving the main tab menu with the discovery list. I find the `SdiListFragment` that is visible and wait for it. The list and the story screens are probably nested in child fragment managers, so a top-level scan of `supportFragmentManager` is not enough. I'll add a small recursive helper that flattens each fragment together with its `childFragmentManager` contents.

The tricky part is the first load. The view model subscribes to its list use case on the io scheduler, and that subject keeps no backlog. The screen's first request can therefore go out before the subscription exists and simply be lost. The old test got around this with a sleep followed by `setScreenConfig`. A screen-driven test can't reconfigure the model, so I keep the short sleep and then call `list.viewModel.refresh()`, the same thing a user does by pulling to refresh. Making the load itself reliable would be a production change and belongs elsewhere.

For the tap, I'll walk the children of `binding.rvSdiList` to find the `SdiListContentViewHolder` whose item is `p-2`, then click its `binding.container`. That exercises the adapter's real click wiring instead of calling `onContentClick` by hand. I pick `p-2` on purpose, not the first post. If the story opened on page zero regardless of the tap, a first-item tap would hide that bug. Before tapping, I record the content post ids from `contentMap[null]` so the story can be checked against exactly what the list showed.

After the tap I wait for an `SdiStoryFragment`, then for a `StoryItemFragment` in its child fragments whose view model's `postId` is `p-2`. The assertions are these. The story's items, mapped through `postIdOrNull`, equal the shown list. The view pager's `currentItem` equals that page's `itemPosition`, which proves the story opened on the tapped post. `tvDescription` reads "Studio", is shown, and has a non-empty global visible rect, so the title is really on screen and not just set on a hidden view. Finally, the page's footer media equals the media of `getPost("p-2")` from the repository. I reach the repository through `AppComponentImpl.sdiRepositoryProvider`, which probably means casting `appComponent`.

The old imports for the target, the search styles and the padding entities, plus `ViewModelProvider`, are no longer used and can go. I'll add imports for the fragments, view holder, `readValue`, `Rect` and `assertTrue`. I'll also rename the test and rewrite the class doc to describe the new flow. One thing to confirm is that the test server actually serves a `p-2` post titled "Studio" in the discovery list. Since no other file changes, the rule's fixture probably already does, but I'll check.